In HomeFragment, the drawer's scrim color is set to a bare 0, and a comment is needed to explain that zero means no dimming. The code should state its intent directly: nothing behind the open drawer is dimmed. Behavior must not change. This matches the cleanup of similar magic numbers in the dispatch screen.

Right now HomeFragment calls drawerLayout.setScrimColor(0), and a comment explains that a scrim color of zero means nothing behind the open drawer is dimmed. The value is correct, because 0 is a fully transparent ARGB color. The problem is readability: the literal needs a comment to make sense. Color.TRANSPARENT is the same value with a name, so using it lets the comment just say nothing is dimmed. I am cleaning up DispatchActivity's ColorDrawable(0) calls and its -1 layout params the same way, so the two files should read alike.

Only the color argument changes. It needs an import of android.graphics.Color next to the existing ColorDrawable import. The drawer lock mode, listener and adapter setup stay as they are. No test is really needed, because Color.TRANSPARENT equals 0 and the scrim looks the same. At most, a check could confirm that opening the left drawer still leaves the content undimmed.